Across the app, "this object has not been saved yet" is written as a bare -1 (sometimes -1L), in models and dialogs alike. The meaning is implicit and easy to mistype. We want one shared, named notion of "new object" used consistently, so intent is clear and the value can't drift between places.

In ImpuestoModal a new tax is built with id -1L, and Impuesto.save only inserts when the id equals -1. The same literal is the new-record check in Proveedor, Comision, TranExtra, Servicio, Merma and Asistencia. It is also what ClienteAddModal, ProveedorAddModal and ComisionModal pass in, and what ItemEditCompraModal uses to hide its delete button. Nothing ties the dialogs' -1 to the models' -1 except convention. I'll put a single constant, NEW_OBJECT, in AppConfig and have each creator and each check refer to it.

For the ImpuestoModal call, the Impuesto constructor takes a long where -1L was passed. The constant has to be a type that works there, and also for the int or long ids the other models compare against. Comparisons against it must keep exactly the old semantics.

Some -1 literals probably remain, such as the TransaccionPago tag fallback in ComisionModal. Comments that still say "-1" may be worth revisiting. A test should confirm that a freshly created Impuesto still saves and that one with a real id still returns false.